The wallpaper views draw with small helpers that are spread across several differently named utility classes: PaintUtils in a few packages, plus a ColorUtils. The same operation has different names in different views (concat, concatPrefix, withAlpha). Each view also overrides a differently named BaseView method that returns true (isAnimated, fillsBackground, canDrawBackground). DashGridView should use the one shared helper class the other views are moving to, and should report itself through the same opaque-view method as the rest. What it draws must not change.

DashGridView builds its palette in one of two ways. If colorIndex is -1 and colorHex is set, it joins the "#26" and "#40" prefixes onto colorHex with ColorUtils.concat. Otherwise it picks an entry from getPossibleColorList. paint2 is derived from paint1 through painting.PaintUtils.derivePaint, using (viewWidth / 35) / 2 and 1. One drawLine computes its start x with PaintUtils.scaledOffset(line1a, 3, 2, width). The view also overrides isAnimated() to return true. Sibling views such as RingLoaderView, LinesWallpaperView and ColorPatternView do the same jobs through PaintUtils classes in other packages, and each uses its own helper and override names. Any cross-view change becomes guesswork.

The other views are already being moved onto app.future.LayoutHelpers. For DashGridView I map each call to its counterpart there. ColorUtils.concat becomes LayoutHelpers.concat. derivePaint, which here takes a numeric width and a flag, becomes strokeAndNewPaint; RingLoaderView's Style-taking variant maps to styleAndNewPaint instead. scaledOffset becomes subtractScaled, the same name EqualizerView uses for its own four-argument scaledOffset call. I keep the argument order and values exactly as they are. I only change call sites, not arithmetic, because the integer divisions (viewWidth / 35 / 2, for example) have to stay exactly as they are.

Renaming isAnimated to isOpaque only compiles with @Override if BaseView, or the View class above it, declares isOpaque. I probably need to check BaseView, and confirm that nothing still calls isAnimated on these views. If isAnimated is left on BaseView with no overrides, every caller would silently get its default. The painting.PaintUtils import goes away. ColorUtils is used without an import, so it is probably in the same package; once the last callers move off it, I'll check whether anything else still needs it.

The main risk is a semantic mismatch. I need to confirm three things. LayoutHelpers.concat must produce plain prefix + hex, with no separator or added '#'. strokeAndNewPaint must copy paint1 and apply the stroke width as derivePaint did, because paint2 has its path effect cleared and its width set afterwards. subtractScaled must return the same value scaledOffset did. A test should pin down the palette strings for colorIndex -1 with a known hex, paint2's stroke width right after derivation, the computed x of that one line for a sample line1a and width, and that isOpaque() returns true.